The home profile list has display bugs when rows are recycled or data is incomplete. If a user's name is empty, binding that profile throws. If the city is empty or null, the age/gender/city line is not updated, so the row keeps text from whatever profile it showed before. Once a verified badge has been hidden, it stays hidden when the holder is reused for a verified profile. Each row should show its own profile correctly: an empty name shows as empty, a missing city is left out of the description, and the badge matches the profile.

In the profile bind of HomeDataAdapter, the name is capitalised by taking substring(0,1) of getUserName(). An empty string makes that throw. The description line adds profile.getCity().substring(0, 1), so an empty or null city throws inside the try. The catch is reached, and setText is never called on profiledec. That leaves the previous row's description on screen. The verifyImageView is set to GONE when both Facebook and Google login are "No", but it is never set back to VISIBLE. In a RecyclerView, that hidden state carries over to later profiles.

The fixes stay small and local. For the name, an empty value becomes an empty string and the capitalising logic stays as it is. For the city, I keep the age and gender parts and only append the separator and capitalised city when the city is non-null and non-empty, so the text is always set. I considered just setting profiledec to empty in the catch, but then the age and gender would be lost for profiles that have no city. For the badge, an else branch sets it VISIBLE so every bind decides the state.

The same recycling and empty-value problems appear in other adapters, including the favourites list, the nearby list and the search list. The fix belongs in each of them as well. Tests should bind a holder with a non-verified profile and then a verified one, and check the badge is visible. They should also check that an empty name produces no exception and empty text, and that a missing city gives "age • gender" with no trailing separator.